The API service methods have misleading or meaningless names. Every GraphQL request, whether login, transfers or subscriptions, goes through a method called sendSms, and other endpoints are exposed as single letters like d, o, l and e. Call sites should read as what they actually do.

Right now MainActivity posts GraphQL request bodies through legacyApiService.sendSms, once with a JsonObject callback and once with RandehoResponse. It fetches the changelog through v1ApiService.d(). The name sendSms is a leftover from the one request that really sends an SMS. Every other query and mutation reuses it, so anyone reading the code assumes an SMS is being sent. The single-letter names say nothing at all. I'm renaming these methods on the service interfaces to graphql, changelog, subscriptions, adverts and activeChallenge. The request path, body and callback types stay untouched, so behaviour should not change. I prefer this to adding well-named wrappers beside the old methods, because wrappers would leave two names for one endpoint.

Renaming means every caller has to move at once. That covers the fragments and activities across the app, plus the Java AuthFlowTest helper, which keeps its own private method called sendSms but must call graphql now. I still need to check the service interface annotations, so that only the Kotlin and Java names change and not the HTTP paths. A compile across all modules, including the test sources, is the real check, and the existing auth flow test should still pass against the same endpoint.